The `lifecycleBestLinkCoroutine` helper still expects a kotlinx `Flow` and uses `repeatOnLifecycle` and `collect`. The other user-detail helpers and call sites now work with the project's own stream and lifecycle types. This helper needs to accept the same kind of stream so it compiles and its callers can keep passing what they already hold.

Right now `lifecycleBestLinkCoroutine` takes a `Flow<*>`. Inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` it collects that flow into `UserDetailEventHandler(this, 1)`. Its siblings, the flow and collect variants, are being moved to a `Uq` stream type, `androidx.lifecycle.m` and a `b` call. Left alone, this one would stop matching what its callers probably pass, and its imports would stop lining up with the rest. I could wrap the new type back into a `Flow` at each call site, but that adds conversions everywhere. It is simpler to switch the parameter to `Uq.d_2<*>`, the lifecycle call to `m`, and the collection to `it.b(...)`.

The behaviour I mean to keep is the `STARTED` state and index 1, so the shared handler still takes this stream's branch. One thing stands out: this helper uses `d_2` while the siblings use `f0_2`. The names are unclear, so I need to confirm `d_2` really is the type the best-link stream has and that its `b` accepts the handler. A test should check that events reach branch 1 only while the activity is started.